The video preview screen no longer builds. It still refers to the player, track selection, media source, permission, parcel and HTTP client types by short, unclear names that the rest of the app has moved away from. It also imports its base activity from an old package and calls screen helpers that don't resolve under their current names. The screen should build against the named ExoPlayer, AndroidX, Parceler and OkHttp APIs used elsewhere, and behave as it does today. That means a looping preview, the permission gate before downloading, share, and the download dialog with its progress. It also needs a way to tell whether it is in the foreground.

Today the activity holds its player as a `d0`, starts and stops playback through `player.b_4.m0(...)`, and sets looping with `y0(2)`. It builds sources with `e_2(uri, factory, extractors, null, null)` and creates the player through a static helper with an `o0.c_2` selector. The permission check uses `e.i.f.a_2.a`, the effect is unwrapped with `o.a.e_2.a`, and the HTTP client comes from `m.c0`. None of these names tells you what it does. The sibling screens for creating and saving videos are already moving to the named ExoPlayer types, and `BaseMediaActivity` now sits under the `base` package. This screen therefore has to follow, or it won't compile against the shared base class.

The player work is the bulk of it. I build a `SimpleExoPlayer` through its builder, with a `DefaultTrackSelector` that takes the context and an `AdaptiveTrackSelection.Factory`. That factory no longer takes a bandwidth meter, so the zero-reporting meter goes to the player builder instead. Because `BandwidthMeter` is now a full interface, the anonymous meter must also supply a null transfer listener and no-op event listener methods. It still returns 0 for the bitrate estimate, so track selection behaves as before. Sources become `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri))`. A local file still goes through `DefaultDataSourceFactory` with the "ua" agent, and anything else goes through `DefaultHttpDataSourceFactory("exoplayer_video")` with `DefaultExtractorsFactory`. The call sites map onto `prepare(mediaSource, true, false)`, `setRepeatMode(2)`, `setPlayWhenReady`, `addListener`, and `stop(false)` followed by `release()` in the pause path. Keeping the numeric repeat mode and the same argument shapes keeps this a translation rather than a redesign.

The other call sites should each be a direct swap. The permission gate becomes `ContextCompat.checkSelfPermission` for the same two storage permissions. The effect is unwrapped with `Parcels.unwrap`. The client is built with `OkHttpClient.Builder().build()` and still passed to `p_2`, with the downloader built with `c = 3` as now. The click path for an effect whose folder already exists should call `createVideo(effect)`, and share should call `shareFile(savedFilePath)`. I expect those to be the current names on the base class, but I still need to confirm their signatures there. The screen already calls `prepareCreateEffect()` without defining it. I'll give it the meaning the dialog needs: reset `playbackPosition` and put the progress bar back to 0, so a second download doesn't open at the previous value.

I also want a plain foreground flag, `isActive`. It is set at the top of `onResume` and cleared at the top of `onPause`, so callbacks that arrive late, such as download or player events, can check it. Where listener classes should read it still needs a look.

There are a few edge cases. The player is still released on every pause and rebuilt on resume without restoring position, so preview restarts from zero. If player construction throws, it is only logged, and the existing comment notes that the following `prepare` call then fails on a null player. I'm not changing that flow here. The local-versus-remote decision still hinges on `new File(uri.toString()).exists()`. The imports for `VideoCreatingActivity` and `SaveVideoActivity` are changing in the same direction, so the listener classes they share are probably fine, but `VideoPlayerEventListener` must now implement the named `Player` listener.

A Robolectric test should pin down several behaviours. Missing storage permissions only toast. With permissions granted and the effect folder present, the flow goes straight to creation, and without it the download dialog shows with progress reset to 0. After resume, the player is ready with repeat-all and play-when-ready true, and a saved local file plays without network. After pause, the player is null and the foreground flag is false, and resume sets it back to true.